Skip handling is split across several helpers. Callers import NavigationHelper from different packages and call it in different ways. The push receiver also still writes the debug locale through the old AppGlobals instance setter. Push notifications, banners, notices and tool icons should all go through one navigation helper in one place. That way they behave the same and the old helpers can go away.

The push receiver imports navigation.NavigationHelper and calls navigate(bean!!.skipmodel) in two places. One is the notification-open path and the other is the second handler further down. Other callers take different routes. One imports s1.NavigationHelper, and one uses NavigationHelper.build().handleSkip. So I am pointing all of them at app.skip.NavigationHelper. For this receiver the skip model arrives as a JSON string parsed from the notification extras, so I call handleSkipJsonInApp. Adapters holding a typed skip model call handleSkipInApp. I considered keeping a navigate alias on the new helper. I would rather not, because it would keep two entry points alive and hide which form of input each caller passes. The onAliasOperatorResult logging changes too: it now assigns AppGlobals.locale directly instead of calling instance.setLocale, probably because AppGlobals became a Kotlin object.

Behaviour should otherwise stay put. A null bean still throws at bean!! inside the try and is swallowed, so an unparseable extra is dropped silently, as the comment says. The alias retry codes are untouched. I still need to check that handleSkipJsonInApp accepts whatever string type skipmodel has on PushMessageBean. A test should confirm that a valid extra reaches the helper and a null parse is swallowed without crashing.